MainActivity builds its tab fragments inconsistently: the contacts tab's fragment is brought in through an import, while the other tabs use fully qualified class names inline. The setup of the contacts tab should follow the same style as its siblings, so the tab list reads uniformly.

In MainActivity, the tab setup adds WorkFgt, CalendeFragment and MyFgt by their fully qualified names. TongxunFgt is the only one that uses the short name, and it depends on a dedicated import of com.jalnolia.oaapp.tongxun.fgt.TongxunFgt. Nothing is broken, but one entry in an otherwise uniform list looks different, and the import exists only for that one line. I am matching the majority style rather than importing the other three. Importing them would touch more lines, and it could clash with other imports that still need a look.

I will write the qualified name com.jalnolia.oaapp.tongxun.fgt.TongxunFgt inline and drop its import. The order stays the same, with "通讯录" still between "日程" and "我的". The offscreen page limit and the FragmentAdp wiring do not change. I should check that no other code in the file uses the short TongxunFgt name, because it would stop compiling without the import. A sensible check is that the contacts tab still appears at the same position with the same title.